Several names in the routing and data-loading code say something other than what the code does. The ObstacleFinder handed to the directions service is called a "graph" or "network". The avoid-way-type list is called "role keys" or "requested modes". A flag that means stairs should be avoided is named as if stairs are wanted. Tile archive paths are called URLs. These names need to match what the code actually does, with routing behaviour left as it is.

In QuadaRix, onDirectionsResult receives an ObstacleFinder but names it graph. Its comment talks about replacing a "secondary graph", yet the code calls MPDirectionsService.setObstacleFinder. The logic is correct: a null result with no error is treated as a cache hit. Then the copy from directionsLoader.getFromMemory() is installed only if hasObstacleFinder() is false, while a fresh result always replaces it. I'll rename the lambda parameter and the method parameter to obstacleFinder and reword the comment. The conditions stay exactly as they are.

The same problem runs through the other files. In RouteCalculator, setNetwork stores an ObstacleFinder, and addRoleKey is fed MPDirectionsService's avoidWayTypes. In RouteSolver that list arrives as requestedModes. It sets wantsStairs, which adds the 300 stairMalus to steps, ladder and escalator, so it really means "avoids stairs". The name invites someone to flip the logic by mistake, so I'll call it avoidsStairs and leave both penalty branches alone. setNetwork and addRoleKey become setObstacleFinder and addAvoidWayType. All three MPDirectionsService call sites need updating, and I still need to check for other callers of these methods, since addRoleKey is public. In DownloadTileTask, tileUrls holds local archive paths passed to unpackZip and deleteFileFromFilesDir, so it becomes tilePaths. Any tests should show that behaviour is unchanged. Avoiding "steps" should still penalise stairs. A cached, null obstacle finder should not overwrite one that is already loaded. Every tile archive should still count down the latch once.